The screen tests for associations, hostels, contact and news keep repeating the same view lookups: read a TextView's text by id on an activity or on a list row, and fetch a laid-out list row by position. Tests need shared helpers for this so they stay short and readable.

TestData already holds shared fixtures for the Robolectric tests, such as store, which saves a file through files().saveLocallyFile, and a helper that runs the main looper until a condition holds. The new screen tests keep casting findViewById results to TextView and converting getText() to a String, on both activities and rows. I plan two text overloads, one taking an Activity and one taking a View. Activity.findViewById is not reachable through a View, so one overload is not enough.

For rows, list.getChildAt(position) is wrong once the list scrolls, because children are indexed from the first visible position. So row subtracts getFirstVisiblePosition(). A row only exists after layout, so I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(). A position that is off screen probably still gives null, which is acceptable for short fixtures. The association and hostel tests should check row texts, header visibility and alternating backgrounds through these helpers.